The code calls the empty-or-null string check through two helpers: `StringUtils2`, and a second class, `StringUtils`, that sits next to it. Having both confuses readers and keeps duplicate code alive. Every caller, including the title handling in `AttentionAndFansAdapter`, should use the one `StringUtils` helper, and its behaviour must not change.

Right now `AttentionAndFansAdapter` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(title)` to decide whether the view is set to `View.GONE` or `View.VISIBLE`. The same call shows up in many Kotlin and Java callers: `ImageUtils`, `ApiConfig.isLogin`, `PushInitializer`, `DownloadThread`, the response callbacks, `BaseListFragment` and others. The `2` suffix is unclear and suggests a copy of the helper. My plan is to point every caller at `unnamed.StringUtils.isEmptyOrNull`. I keep each call site as it is rather than swapping in Kotlin's `isNullOrEmpty`, because Java callers use the same method and one shared helper keeps them consistent.

This only works if `StringUtils.isEmptyOrNull` exists and treats null and empty exactly the way `StringUtils2` does. I still need to check both implementations, for example whether blank or whitespace-only strings count as empty. I also need to search for any remaining `StringUtils2` references before `StringUtils2` can be deleted.

For tests, I want to pin down that a null or empty title hides the view, that a non-empty title shows it, and that `isLogin` still depends on whether the user id is empty.